The setters for the Alipay and WeChat account numbers both take a parameter called passwordStr. That makes it look like passwords are passed through these methods and confuses anyone reading or calling them. The parameter names should say what is actually stored: an Alipay number or a WeChat number.

Today setAliPayNumber and setWebChatNumber each take a String named passwordStr. They rebuild the instance if user is null, write that value into the "user_info" preferences under "alipayNumber" or "weChatNumber", and commit. The name passwordStr is probably left over from a password setter these were copied from, and it misleads readers about what the argument holds. I am renaming the parameters to alipayNumber and weChatNumber and updating the putString calls to match. Nothing else changes: the keys, the null-user branch, and the fact that the cached user object is not updated (the existing comments note that the getters keep returning the cached value) all stay as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Alongside this, TeaCherInfo's misnamed setHPhoto(int isex) is becoming setGender(int gender). That one is a method rename, so its callers need updating. Any test only needs to confirm that each setter still writes the given value under the same preference key.